The user profile screen no longer builds against the updated `UserFragment` and its dependencies. `BackgroundDialog` and its neighbours still call the fragment through Java-style getters such as `getLogTag()`, `getChangeProfileBadge()` and `getActivity()`. They also treat `findViewById` results and the fragment's activity as non-null, which the compiler now rejects. The push and picker helpers are reached in ways that no longer resolve.

The profile background dialog and the click handler should compile again and behave exactly as before. That covers the self-only "change profile" entry, the one-time badge clearing, background upload feedback and toasts.

Today `BackgroundDialog.onCreate` shows the `dialog_change_profile` entry only when `fragment.isSelf`. Otherwise it sets the entry to GONE so it takes no layout space. Tapping the entry logs through `Logger2.forTag(fragment.getLogTag())`. If the change-profile badge is VISIBLE, the tap hides it, reports the click to `EnumPushManage_Proxy` and writes `showProfileRedBadge = false`. It then starts `BackgroundPicker.helper.pickBackground`. On success the callback reloads the new background into the zoom image view and the title bar background. On failure it shows either the generic upload error or the server message. The server message is shown only when `canShowServerMessage()` allows it and the text is not blank.

All of that is still right. What breaks is how the code reaches things. The fragment now exposes Kotlin-style members: `LOG_TAG`, `changeProfileBadge`, `zoomImageView` and `titleBarBg`. The old getter calls no longer resolve. `findViewById<T>` and `fragment.activity` are now seen as nullable, probably because of nullability annotations in the updated libraries, so dereferencing them directly is a type error. `EnumPushManage_Proxy` has to be reached through `INSTANCE`, the way `SettingService_Proxy.INSTANCE` already is. The picker's entry point is reached as `BackgroundPicker.BackgroundSaver` rather than `helper`. The reason for that name is unclear to me, but I'll follow whatever the picker now declares.

I keep this a mechanical migration rather than reworking the null handling. I could wrap each lookup in `?.let` or bail out early when `activity` is null, but that would quietly change behaviour, for example skipping a toast. A source fix should not do that. The layout always contains `dialog_change_profile`, so `!!` on that lookup states what is already true. The same holds for `fragment.activity!!` at the points where the dialog is built from a live fragment. I use property syntax for the fragment members and keep every condition, including the once-only badge check and the empty-versus-blank distinction on `errMsg`.

One edge case needs a look rather than a silent fix. The existing comment says `dismiss()` runs as soon as `pickBackground` returns, so `onResult` can arrive after the dialog is gone. If the fragment has detached by then, `fragment.activity!!` in the toast branches throws. Before, `getActivity()` would have passed null straight into `ToastManager`. I keep `!!` to match the rest of the migration, but I want to check that the picker's callback can't outlive the fragment. The image branches already null-check `zoomImageView` and `titleBarBg`, so they are fine.

The same renames have to land wherever the fragment and these proxies are used. `UserClickHandler` repeats the badge-clearing logic, uses `getActivity().finish()` and reads display sizes through the activity. Other activities that call `findViewById` on views they own need the same `!!` treatment. The search screen also needs its listener interface renamed to whatever the search module now exposes. The module must build as a whole, so I'll grep for the remaining old getter names and for `EnumPushManage_Proxy.` calls that lack `INSTANCE`.

A test should pin down the behaviour, not the syntax. For a self profile the entry is VISIBLE, and for another user it is GONE. A first tap with the badge visible hides it, records the push click and persists `showProfileRedBadge = false`. A second tap does neither. A successful result loads the image into both views. A failure with an empty message shows `is_uploading_error`, and a blank message shows nothing.